The analytics interface in com.zalrilix.analytics.core is now called AnalyticsTracker, not AnalyticsClient. The facility feedback page still imports and takes the old type, so it no longer lines up with the rest of the app. Many modules still reference the old name. Every consumer, this feedback page included, should depend on the renamed interface so the project compiles consistently and there is one analytics type across all features.

FacilityFeedbackPage keeps a presidioAnalytics field of type AnalyticsClient and receives it through the constructor, next to jobUUID and the feedback controllers. The same rename runs through many other consumers: DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, DropFilterCardInteractor, and the motif scope modules. Those all move to AnalyticsTracker, so this page has to move too, or it won't match the dependency graph that supplies it. I'm changing the type in three places only: the import, the field, and the constructor parameter. I'm keeping the field name presidioAnalytics even though it no longer matches the type. That is how every other consumer handles it, and renaming it here would add churn for no gain.

The hunks don't cover the calls this class makes on presidioAnalytics, so I still need to check that each method it uses exists on AnalyticsTracker with the same signature. I also need to update whoever builds FacilityFeedbackPage so it passes the new type. Any test that mocks AnalyticsClient for this page should now mock AnalyticsTracker. Beyond compiling, the useful check is that submitting feedback still sends the same analytics events.